When an accessory item's price is not a whole number of yuan, for example 19.99 at 1999 fen, the order screen and the payment do not reliably come out to the exact fen. Three such items should show a total of ¥59.97, and paying should record and take exactly 5997 fen from the balance. Today only round prices are covered, so an off-by-fen charge on the ongoing or completed tab would go unnoticed.

The current accessory test prepares the server, logs in and builds MyOrderViewpage in one setup block. The order screen reads the accessory prices when it loads, and the existing purchase uses a round price: two items take 4000 off the balance. Nothing checks a price with a fractional yuan part. That is where a total built in float yuan, or truncated to whole yuan, would drift by a fen. It would show up in the ¥ total in ongoing_zongjia or in the pay_price sent to the server. I can't yet say which path rounds wrongly, so I want to pin down both the displayed string and the stored amounts.

To change the price before the screen reads it, I'll move the activity build and the wait for the ongoing tab into a private open() helper. Setup calls it as before. The new test sets accessory 0 of project 4 to 1999, reopens the screen, expands group 2, picks the child and presses add twice. With the starting item that makes three. The test then asserts "¥59.97", pays by balance, and checks that accessory_orders 2 has pay_price 5997 and that the user's money dropped by 5997. Building a second activity on top of the first seems acceptable in Robolectric. The completed tab needs the same check through its own reload, and the production calculation still needs a look to see where the fen are lost.